Several pages that are moving into the shared fragment base, such as the about tab, the followed-brands grid and the filterable listing pages, each need the same plumbing, and the base offers none of it. They have no agreed point in creation at which to read back their own saved state. They have no common way to make a toolbar button open a side drawer page. They also cannot show an API error the way its context asks for. The base should provide all three, so that pages behave the same way and do not each re-implement the logic.

PMFragment's onCreate calls readSession and only later handles dialog setup. Right after that it builds the userExperienceHandler from the activity-scoped SharedUserExperienceViewModel and initialises it. Pages that keep their own parameters in the saved Bundle have to override onCreate and work out for themselves whether the base has finished restoring. I want a single protected hook, pullParametersFromState, that onCreate calls right after readSession and before the experience handler is built. It receives the saved Bundle, or null on first creation. Its default body is empty, so every existing subclass keeps its current behaviour. Putting it before the handler setup probably lets pages have their parameters in place before anything in the base depends on them. I'll check that order against the subclasses that override it.

For the drawer, a page needs a button that opens a page inside the activity's side drawer. I'll add setUpDrawerButton. It takes the owning fragment, the drawer page class, the button, the data to pass, a gravity, a tag and an optional listener. On a tap it runs the listener first, then looks up R.id.drawerLayout as a PMDrawerLayout in the owner's activity. If the activity is gone or has no drawer, it stops there, so in an activity without a drawer the tap only runs the listener. Otherwise it checks the support FragmentManager for the tag. Only when the tag is missing does it create the drawer page through the manager's FragmentFactory, rather than by calling the class constructor, so a custom factory still applies. It then marks that page FRAGMENT_TYPE.DRAWER, hands it the data and places it in R.id.drawer with commitNow. Using commitNow means the page is attached before the drawer toggles, instead of appearing a frame later. Gravity is set on every tap, because different buttons can share one drawer layout from different sides. I also want a protected drawerButtonListener field so a page can keep the listener it hands over.

One consequence of keying on the tag: the data only reaches the drawer page the first time it is created. A later tap with different data reuses the existing page. That matches "made only once", but the callers should know about it. I still need to confirm that both resource ids exist in the activity layouts that host these pages.

For errors, ActionErrorContext carries a severity, a title and a message. showError picks the message, falling back to the generic error string when the context has none. LOW severity goes to the existing self-hiding dialog. Anything else goes to showAlertMessage with the context's title, which may be null, so that method has to cope with a missing title. I route through the base's existing dialog helpers instead of having pages call them directly, so the choice of severity lives in one place.

Other files change alongside this: new Kotlin pages and the PMFilterableFragment base, which restores its search from the Bundle in onCreate. Those pages should use the new hook and helpers where they fit. Callers that currently build error dialogs by hand could move to showError, but that needs a look at each one.

Tests should pin down the following:
- the hook receives null on first creation and the saved Bundle after recreation, and is called after readSession;
- repeated drawer taps create the drawer page only once under its tag;
- a tap in an activity without a drawer runs only the listener;
- LOW errors auto-hide while other severities raise an alert;
- a null message falls back to the generic error text.